The shared adapter that feeds fragment lists into our ViewPager2 screens is named as if it only served tabbed layouts. It also backs pages with no tabs, such as the gift pager, which uses a dot indicator. The callback type that ListEveryWeekFragment takes from ListEveryWeekDialog is also probably named more narrowly than it is used. These names mislead anyone reading the pager and ranking code. I want both to have names that match their general purpose, used the same way at every call site, with no change in behaviour.

Today every pager screen builds a FragmentTabAdapter from getActivity() and its fragment list. That covers ListEveryWeekFragment, the room rank fragments, MusicFragment, SendGiftTypeFragment, ListOnlineUserFragment, FriendsFragment and RoomUserRankingDialog. Each screen then sets the ViewPager2 offscreen limit to the page count so no page is recreated. The adapter only wraps a list of fragments. Nothing about it depends on tabs, and SendGiftTypeFragment pairs it with a CustomIndicator rather than a SlidingTabLayout2. So I'm renaming it to FragmentCollectionAdapter.

ListEveryWeekFragment also holds a ListEveryWeekDialog.RankCallback, through its rankCallback field and its setParams signature. I'm moving that to SuccessCallback on the dialog. The dialog's own definition and any other users of that interface are outside this file and still need a look, so they change in step. I considered keeping the old adapter name as a thin deprecated subclass so call sites could move gradually. I'm not doing that, because it would leave two names for one thing, and there are few enough users to update them all at once.

This is a pure rename. Constructor arguments, the setOffscreenPageLimit calls and their comments, and the swipe settings all stay exactly as they are. In ListEveryWeekFragment I'm keeping the field and parameter name rankCallback. setParams still has to be called before the view is created, and it still accepts null, in which case no ranking values are reported. The checks are that the project builds with no leftover references to the old names, and that each pager still shows the same pages in the same order. ListEveryWeekFragment should still open at the position it was given, and it should still report ranking values through a non-null callback and stay quiet with a null one.